Some variable and parameter names are vague or misleading. In the XTA server log handler, the value taken from the authentication is called "object" even though it holds the credentials. In the Axis2 register classes, registerModuleMar's parameter is called serviceName although it names a module. Rename them so the code reads correctly.

In checkClientCertUsed the handler reads the current Authentication from the SecurityContextHolder. It takes getCredentials(), or null when there is no authentication, and stores the result in a local called object. It logs that value's class and then checks whether it is an X509Certificate. The name hides what the value is. I rename it to credentials so the certificate check reads as a check on the credentials. The logic stays as it is: same null handling, same log text, same instanceof test.

The same kind of cleanup applies to registerModuleMar in Axis2ServiceRegister and Axis2ClientRegister. Each copies a .mar into the repo's modules directory and stores the name on an Axis2ServiceInfo. Calling that parameter serviceName and the comment "add service" is misleading, so I rename the parameter to moduleName and update the comments. Java callers pass arguments by position, so they are unaffected. The existing tests should still pass, and no new test is needed for a pure rename.